Tracking posts sometimes go missing. This happens when they are submitted from several threads while the background operation worker is finishing. Every submitted post should be sent exactly once, however many threads submit them and however they interleave with the worker. Losing these posts means lost analytics.

Today the worker loop in OperationThread sets head from head.next(). When head comes back null, it takes the next item from pending. None of this happens under the class lock that submit holds. Only after the loop ends, outside any lock, is current cleared. This leaves a race. A submit can see that current is still set and append to pending just after the worker has checked pending and found it empty. The worker then clears current and exits, and that post is never run. A submit can also race with the unsynchronized pending access itself.

My fix keeps the step itself, head.next(), outside the lock so a slow post does not block submitters. I then assign head, pull from pending, and set current to null all inside one synchronized (OperationThread.class) block. Once that is done, a late submit either lands in pending before the worker checks it, or finds current cleared and starts a new thread. The test has four threads each submit 500 posts with short sleeps between them, and then waits until all 2000 have been tracked by the server.